On the AI shortcuts screens, failures show the wrong error message. When the device is online and a request fails, for example because the server rejects it, the user sees the generic "network error" text. When the device is actually offline, they see the raw error message instead. This affects loading and deleting shortcuts, adding shortcuts, adding or fetching the AI email, and resending the verification email. The network error message should appear only when there is no connection. Real failure messages should appear otherwise, so users can tell a connectivity problem from a request that failed for another reason.

Every error callback in this view model has the same shape. It asks `connection.isNetworkAvailable()`. If that returns true, it sets `response` to an `EventTask.error` carrying the `R.string.network_error` string. Otherwise it posts an `EventTask.error` carrying `error.getMessage()`. Each call is tagged with its `Task` value: `AI_SHORTCUTS`, `ADD_SHORTCUTS`, `ADD_AI_EMAIL`, `RESEND_EMAIL_VERIFICATION`, `GET_AI_EMAIL` or `DELETE_SHORTCUTS`. The branches are backwards. A connected device gets the connectivity message, and a disconnected one gets whatever the thrown error says.

The cause is just the missing negation in that condition, and the same slip is copied into all six handlers. The fix is to negate the check in each one, so the network error branch runs only when `isNetworkAvailable()` reports no connection. Both branches keep the same bodies: the `setValue` call with the localized string and the `postValue` call with the error's message. The `Task` tag stays the same in every handler, so observers that switch on the task need no change.

I could pull the repeated block into one helper on the view model that takes the throwable and the `Task`. That would stop this kind of copy-paste inversion from happening again. I'm keeping this change to the condition itself, because the bug is purely logical and a narrow fix is easier to check against each call site. Another option is to decide by the exception type rather than by asking the connectivity helper. That would change what counts as a network error, though, and it goes beyond fixing the inversion. It's also worth checking whether other view models that extend `BaseViewModel` copy this same pattern. They probably do, but I'd confirm that before touching them.

One edge case is timing. Connectivity is checked when the error arrives, not when the request started. A request that failed for a non-network reason while the link dropped just afterward will still be reported as a network error. That is acceptable for this fix. The comment explaining why `setValue` is allowed in the first handler still holds, because the threading is unchanged.

A unit test should stub the connection helper for each of the six operations. With it returning false, the emitted event must carry the network error string, `Status.ERROR` and the matching `Task`. With it returning true and the source failing with a known message, the event must carry that message instead. Covering every task guards against any one handler still holding the old inverted check.